The incentive filters in IncentiveFilters still declare revenue results as collections of RevenueEntry. `data.getRevenueEntries(...)` now returns session-level revenue entries, so the revenue-period branch and the SHIFT branch need to take the session-specific entry type to keep compiling and get session data.

In IncentiveFilters, one branch computes the revenue period from the session close date, falling back to the current date when it is null. It asks `data.getRevenueEntries` for the employee's entries over that period for the main program. The SHIFT case asks only for this item's session. Both store the result in a `Collection<RevenueEntry>`. Both overloads of `getRevenueEntries` now probably return `Collection<SessionRevenueEntry>`. Java generics are invariant, so those assignments no longer compile.

I could widen the declarations to a wildcard such as `Collection<? extends RevenueEntry>`. Declaring `SessionRevenueEntry` directly is simpler, and it keeps any session-specific accessors available to the code that reads `entries` and `entries1` further down. That code still needs a look, to confirm it only uses members that `SessionRevenueEntry` exposes. Other callers of `getRevenueEntries` elsewhere also need a check. A test should confirm that both the period-based branch and SHIFT filtering still give the same revenue totals, including for a session with no close date.